The Retrofit service interface for auth and account calls (SMS code, SMS registration, password and captcha sign-in, WeChat sign-in and binding, profile, password reset, version check, unregistering, timestamps) declares every call as returning `rx.c_2<…>`. That type name is unclear, and calling code cannot treat it as an ordinary RxJava 1 stream that it subscribes to, schedules and adds to a subscription set. Every endpoint should return a standard RxJava `Observable` of its current response type, so the login and account screens can make these calls with the usual Rx operators. Endpoints, request bodies and query parameters stay the same.

Each method in AuthApi is annotated with `@POST` or `@GET`. Each takes a `@Body` request entity, `@Query` strings, or no arguments. Each is declared to return `rx.c_2<T>`, where T is a response model such as ResultSMSRegister, UserTokenResp, CommonV3Resp or `BaseV2Response<TimestampResp>`. I can't tell what `c_2` is meant to be. What I do know is that the code I'm about to write against this interface wants `rx.Observable`, `rx.Subscriber`, `AndroidSchedulers` and `Schedulers`, and adds the results to a `CompositeSubscription`. An unclear type in the `rx` package doesn't fit that usage.

The cause is only the declared return type. Routes, annotations and parameter lists all look right. So the fix is to declare `rx.Observable<T>` on every method and keep T exactly as it is, including the nested generics such as `BaseV2Response<Object>` and `BaseV2Response<TimestampResp>`. The HTTP method, paths, `@Body` types and `@Query` names (`app_id`, `timestamp` and the rest on `sendSnsCaptcha` and `signInWithSnsCaptcha`) stay the same.

I considered two other routes. One is to keep `c_2` and wrap or convert it at each call site. That pushes the oddity into every screen and still leaves a type nobody can reason about. The other is to move to a newer RxJava's types. The new login screen, though, is written against RxJava 1 (`rx.*` imports), and the rest of the project probably is too. Staying on RxJava 1's `Observable` is the smallest change that makes the interface usable. I'm using the fully qualified `rx.Observable` in the signatures, as the old lines used `rx.c_2`, so the imports don't need to change.

One thing I still need to check is the Retrofit client setup in ApiClient. An interface that returns `rx.Observable` only works if an RxJava 1 call adapter factory is registered. Without one, Retrofit rejects the return type when a method is invoked. I also want to look at whether anything in the project still refers to `c_2`. If some caller or helper depends on it, that code has to move to `Observable` too, or it stops compiling. A `@POST` with no arguments, like `checkAppVersion`, keeps behaving as it does now, because only its return type changes.

The same problem appears in the other service interfaces. BookingApi (calendar, booking CRUD, cancel, join, close, tomorrow and more) and EstateApi (lease listing, detail, recommendations, line and station options, district counts) all declare `rx.c_2`. They get the same mechanical change so the API layer is consistent and every screen uses one stream type. I'll go through any remaining API interfaces with the same pattern as well. Callers that already treat these results as streams should then compile without casts.

A test should pin down a few things. Create AuthApi through the real Retrofit builder, pointed at a mock server. Call, for example, `signInWithPassword` and `getTimestamp`. Check that each returns a subscribable `Observable` that emits the parsed body, so `BaseV2Response<TimestampResp>` deserializes with its generic type intact. Check that the request hits the expected path and method, and that `sendSnsCaptcha` sends its query parameters unchanged. A second check is that an HTTP error reaches `onError`, because ErrorHandler on the calling side probably depends on that. Finally, a plain compile of every module catches any leftover reference to the old type.